When an update download starts, the update popup opens, but the progress bar may never appear. Later progress events only move the bar and leave it hidden. The update callback also still uses the old popup and install entry points, while the rest of the update flow has moved to a single update popup and a shared install step. Users should see the download progress and get the install step once the download finishes.

In the progress branch (0), the callback casts the value to Int. On the first event it calls showProgressView on activity.progressUpdatePop and then shows that popup through XPopup.Builder. Later events only call setProgress. The first showProgressView call runs before show(), so the popup has not built its views yet and the call probably does nothing. The bar then stays hidden for the whole download. My fix is to call showProgressView again in the already-shown branch, right before setProgress. It is idempotent, so it costs nothing on later events. The pre-show call stays in place, and the XPopup builder options stay as they are.

The rest of the work is renaming to match the other code. The controller now keeps a versionUpdatePop, and UpdateObserver now calls installApk, so this callback moves from progressUpdatePop to activity.versionUpdatePop and from installUpdate to installApk. Branch 1 keeps its order: install runs first, then dismiss. The error branch still dismisses and shows the toast. I still need to confirm that the activity really exposes versionUpdatePop and a viewModel with installApk. A test should check that the progress view is visible after the second progress event, not only after the first.